Several Apollo network helper methods have parameter names that misdescribe what they carry. The board-exam and last-year question fetchers call their argument a course ID. The common leaderboard takes a "courseId", the leaderboard rank takes a "studentId", the ebook subject lookup takes a "subjectId", and the yearly schedule builder takes paging-style names. Anyone reading or calling these methods is likely to pass the wrong identifier. The parameter names and the related doc comment should say what each value is: a topic id, a frequency, a course id, or year/month/day. Runtime behaviour must stay exactly the same.

Each of these helpers takes one string, or a few ints in the schedule case, and feeds it into a generated query builder. In every `ApolloHelper` method the string goes into `.id(...)`. The paged ones also set `.offset(offset)` and `.first(limit)`. The problem is only in the names. `getApolloBoardExamQuestions` and `getApolloLastYearQuestions` call their id `courseID`, but it is a topic id. `getCommonLeaderBoard` calls it `courseId`, but the value is a frequency. `getLeaderBoardRank` calls it `studentId`, but it is a topic id. `getEbookSubject` calls it `subjectId`, but it is a course id. In `ApolloClientBuilderClass.getYearlySchedule` the names `pageSize, pageNumber, subject` are misleading, because the first value is passed straight to `.year(...)`. The likely cause is copy-paste from neighbouring methods, where the names were kept and the meaning changed.

The fix is to rename the parameters in place and leave each query construction alone. I could instead change the callers or the query variables, but the values already flow to the right place, so that would be churn with real risk. The ebook Javadoc says the `subjectId` argument is sent as the id variable. It should now say "their id argument", so it stays true for both ebook lookups and does not name a parameter that no longer exists. For `getYearlySchedule` I'm naming the ints `year, month, day`. Only `year` reaches the builder, and the other two stay unused as they are today. I'm not changing that here.

Java does not require override parameter names to match the interface. Still, `ApolloNetworkInterface` probably declares these methods with the old names, and it needs a look so the two agree. Callers need no changes, because positional arguments are unaffected. It is worth skimming them anyway to confirm they really pass a topic id, a frequency and so on. If a caller passes something else, that is a separate bug that the new names will expose. Other doc comments on these methods also need a look, in case they mention the old names.

This is a behaviour-neutral refactor, so a test should pin the observable contract. The argument of each helper should end up as the query's `id` variable. For the two question fetchers, `offset` and `limit` should map to `offset` and `first`. For `getYearlySchedule`, the first int should become `year`. Checks like these would catch any accidental reordering during the rename.